The location service that does a one-shot position lookup talks to the AMap location SDK through short names whose meaning is unclear: a type called `b` for the options, `c` for the listener, `a` for the location, and methods like `E`, `d0`, `d`, `c`, `e`, `f` and `b`. Nobody can tell from reading it what mode is set, what is started or what is torn down. It also fails to line up with the SDK's documented API. It should call the SDK by its documented types and methods, such as `AMapLocationClientOption`, `AMapLocationListener` and `AMapLocation`, and keep exactly the current lookup behaviour.

Today `startLocation` does nothing when the context is null, so `onResult` is never called. Otherwise it builds a fresh option object and sets a Battery_Saving mode through `E` and a boolean true through `d0`. It then builds an `AMapLocationClient` from the application context, not the context passed in, and hands it the option through `d`. Next it installs a listener through `c` and starts the lookup through `e`. The listener's single method `a` checks the argument for null, passes it to `onResult`, and then calls `f()` and `b()` on whatever client the field holds at that moment. The class comment also describes teardown in terms of `f()` and `b()`, which tells a reader nothing.

The need is readability and matching the real SDK surface. The behaviour is fine, but the names hide it. The matching is one-to-one. `b` is `AMapLocationClientOption` and `b_2` is its nested `AMapLocationMode`. `E` on the option is `setLocationMode` and `d0` is `setOnceLocation`. On the client, `d` is `setLocationOption`, `c` is `setLocationListener`, `e` is `startLocation`, `f` is `onDestroy` and `b` is `stopLocation`. The listener `c` is `AMapLocationListener`, whose callback is `onLocationChanged`, and the location `a` is `AMapLocation`, which also changes in the `Function1` type of `onResult`. I rename only these. I don't restructure the class into something else, such as dropping the redundant local variables or the repeated `Intrinsics` null guards. That would mix a behaviour-neutral rename with refactoring and make review harder. The guard messages "mLocationOption" and "mLocationClient" stay as they are.

Some edge cases need care. The teardown calls must keep reading the field through `getClient` at callback time. If `startLocation` runs again before the first result arrives, the teardown reaches the newer client, and the earlier client is left untouched. I keep both that and the order of the two calls exactly as they are, so this rename changes nothing about them. The application-context choice and the null-context early exit also stay. The class doc comment has to be rewritten with the real method names, and so does the inline comment inside the listener.

Other code uses the same SDK and has to agree, or the project won't build consistently. The Java `LocationHelper` needs the same option, listener and client calls renamed, plus `getErrorCode`, `getErrorInfo`, `getAoiName`, `getCity`, `getDistrict` and `getLocationType` on the location. `NormalMatchFragment` in Kotlin can use property access such as `errorCode` and `errorInfo`, and `setInterval`. Nearby files use unclear names for Kotlin and RxJava too: imports like `i.Unit`, and `u`/`l`/`t` for `subscribeOn`/`observeOn`/`subscribe`. Those probably need the same treatment, and I still need to look over the remaining callers of the SDK.

A test should pin down the observable behaviour. A null context must never invoke `onResult`. The option must carry Battery_Saving mode and once-location true. The client must be built with the application context and receive that option before `startLocation`. On a result, `onResult` must get the location first, then `onDestroy` and `stopLocation` run on the client currently in the field. Running `startLocation` twice must send the teardown from a pending callback to the second client.